When a widget is opened as a modal tab, the frame locks every tab except the one it believes is new. If the widget opened in a different tab pane than the active one, the wrong tab stays enabled. The wrong component is also returned. The newly opened widget's tab should be the one left usable and returned.

Right now, after calling openWidget, the method reads the selected index from activeTabs. It disables every tab in every pane in tabPanes and re-enables that index in activeTabs. It then returns activeTabs' selected component. That assumes openWidget always places the new widget in activeTabs. But askTabTarget is in play, and openWidget probably lets the widget land in another pane. When that happens, the wrong tab is enabled and the wrong component is handed back as the modal widget.

I'll search tabPanes for a pane whose selected component's class name matches className, case-insensitively, and fall back to activeTabs if none matches. That pane supplies both the index and the returned component. Matching on the selected component's class is simple, but if two panes already show the same widget class, the first pane in tabPanes wins. A test should open the modal widget into a non-active pane and check that only that tab is enabled and that its component is returned.